The exercise test stops once the corrected answer shows a score of 5 and zero wrong answers. It never checks that the question just answered right, 102, then drops out of the wrong-question book. That book is a user-facing promise, so the flow should cover it. The wait for a started screen should also ignore the system picker's intent, which the test answers itself.

Right now `started()` counts any pending started activity as a started screen by peeking `peekNextStartedActivity()`. Earlier in this flow the app fires a system picker intent that the test answers itself. That intent has no component, so `started()` can report true for it and the next check would look at the wrong intent. I want `started()` to skip intents whose `getComponent()` is null. It should consume them with `getNextStartedActivity()` and peek again until it finds a real app screen or the queue is empty. Filtering at the caller would need repeating at every call site, so the filter belongs in the callable itself.

Then, after the result screen shows "5" and "0", I open the hub from main through `R.id.myExercises` and read the `ExercisesListFragment` list, which should have one row. I pick "错题本" on the `ExercisesFragment` and expect zero rows, meaning 102 has left the book. `openHubFromMain` probably relies on `started()`, and that is why the picker intent has to be skipped first. The test pins down that the list shows 1 row before the switch and 0 after.